In the chat history splicing screen, after an item is replaced, its drag view is sometimes not reset. Once the list has scrolled, a different row's drag state gets cleared instead. The replaced item's own drag view should be reset reliably, whatever the scroll position.

Inside the `ChatHistoryActivity` branch, the code gets the `LinearLayoutManager` from `canvasView` and calls `getChildAt(i)`. Here `i` is the item's position in the adapter. But `getChildAt` expects an index among the views currently attached. Those indices only line up with adapter positions while the first visible item is position 0. After any scroll that moves the first visible item past position 0, index `i` points to some other row. Sometimes it is past the attached count, so the lookup returns null and nothing is reset.

`findViewByPosition(i)` looks up the view by adapter position, which is the meaning `i` already has. I keep the existing null check. It now means the item simply isn't laid out, which is probably fine because a fresh bind should start it in its default state. That is worth confirming in the adapter. The `dragView` lookup and the reset code stay as they are. A test should scroll the list so the first visible position is not 0, replace a visible item, and check that this item's `DragItemView` is reset and no other row's is.